The KDoc on the generated Kotlin DSL entry points for HeadersOrReferences is too thin. The builder function only says it starts empty, and copy only explains list appending. Users need a fuller description of what each function builds and how copy treats the original message.

Right now the top-level headersOrReferences builder has a one-line KDoc: it starts from an empty builder, so additionalProperties stays empty unless the block adds to it. It does not say that it builds a HeadersOrReferences through HeadersOrReferencesKt.Dsl. It does not carry the proto comment "Headers or References", and it documents neither the block parameter nor what gets created. The copy extension only explains that it starts from toBuilder(), so adds append after existing entries, and that calling clear() first replaces the whole list. It never says the receiver itself is left untouched.

I'm extending both comments and keeping the existing sentences, because they still hold. On the builder I'm adding a summary that links the Dsl, the proto comment as a quoted block, an @param for block, and an @constructor line. On copy I'm noting that edits run on a builder seeded from the message, so the receiver is unchanged and any fields the block leaves alone keep their values. This is documentation only; signatures and JvmName annotations stay as they are. Sibling generated files probably need the same wording for consistency, and that still needs a look. There is nothing behavioral to test, though checking that dokka renders the links would be reasonable.